The dashboard redirect filter fails when the servlet container serves /dashboards/index.html from something other than a plain file, such as a packed archive. It should send the dashboard page whatever kind of stream the container returns for that resource, instead of erroring.

Right now DashboardRedirectFilter calls getServletContext().getResourceAsStream("/dashboards/index.html") and casts the result to FileInputStream. That cast only works when the container happens to back the resource with a file on disk. A container that serves resources from a jar or another source probably returns some other InputStream subclass. The cast then throws ClassCastException before the null check runs, and the request fails instead of getting the page or a 404. The filter never uses anything specific to FileInputStream; it just reads the whole stream. So the fix is to declare the try-with-resources variable as a plain InputStream and drop the cast. I also swap the FileInputStream import for InputStream.

Everything else stays as it is. A null stream still leads to the 404 branch. The file is still read in full before the status is set. The chain is still never continued. A test should feed the filter a servlet context whose getResourceAsStream returns a non-file stream, for example a ByteArrayInputStream, and check that the dashboard content is written. It should also check that a null resource still produces a 404.